The Robolectric tests in the Activity test package lean on two scattered helpers, one that fakes the phone's media store and one that waits for the UI to settle. Tests also carry their own storage setup, such as MyCreationTest pointing MyCreationActivity.storagePath at a per-test folder. I want one shared test-support entry point for simulating the phone, so each test reads the same way and stops carrying its own plumbing.

Right now DownloadedStoryTest installs a fake store with PhoneMediaStore.install(), seeds a story image, and polls with Idle.until for the photo list and the tab switch. GalleryTest and MyCreationTest use the same pair, and DpMakerTest uses Idle.until. MyCreationTest also resets MyCreationActivity.storagePath in setUp, with a comment that Robolectric moves external storage between tests. So every test has to know about two helpers and sometimes about app internals. I'm gathering both into one Phone class in the parent package. Phone.install() returns a Phone.Media that still offers addImage, and waitUntil does the polling. Since the class now lives outside the Activity package, each test statically imports waitUntil, and all but DpMakerTest also import Phone. That keeps the call sites short and leaves every condition untouched.

In this file that means changing the store's type and the install call and replacing the two Idle.until calls. The assertions on tab text and the one-child photo list stay as they are. The storagePath reset leaves MyCreationTest. Whether Phone.install() now covers the moving external-storage folder, or the activity handles it itself, still needs checking. What I need to hold onto is that each waitUntil returns false when its condition never comes true, so assertTrue still catches a list that never fills or a tab that never switches.